Each entity-to-domain mapper can only be called as a member extension, so callers need `with(Mapper) { entity.mapFromEntity() }`, and calling it from Java is awkward. I want each mapper to accept the entity as an ordinary argument. Existing receiver-style call sites should keep compiling, and null handling should stay as it is.

Today `TrainingCardsMapper` and its private `TrainingCardItemMapper` override `mapFromEntity` as an extension on a nullable entity. A null response still yields `TrainingCards` built from `fromEntityList(this?.cards)`. Missing item fields fall back to empty strings, NONE or the current time. The `FromEntityToDomainMapper` contract is probably moving to a plain `mapFromEntity(entity)` method. Every implementation then has to override that form. I'll have it delegate to the existing extension body so the defaults are not duplicated.

I'm keeping the extension because call sites such as `with(ChatRoomMapper) { ...room.mapFromEntity() }` probably rely on it. The catch is that both functions compile to the same JVM signature. So the extension needs `@JvmName("mapReceiverFromEntity")` to avoid a clash. The same edit applies to every mapper implementing the interface. Whether `fromEntityList` in the interface now goes through the parameter form still needs a look.

A test should check a few things. Mapping null gives a `TrainingCards` whose list matches `fromEntityList(null)`. A null item produces the default strings. The parameter and receiver forms return equal results.